Creating a Stripe card token fails when built against the current OkHttp library, because the form body for the token request still goes through a builder method that no longer exists. Card tokenization needs to build and post the same card fields again.

createCardToken builds a FormBody with four bracketed keys: card[number], card[exp_year], card[exp_month] and card[cvc]. It fills them by calling a method named a on FormBody.Builder. That name is unclear and does not exist on the builder we now compile against. The public method is add(name, value). The related clients are moving to real API names in the same way, for example MediaType.parse and StringUtils.isNullOrEmpty. So I switch each call to add and leave the keys, the values and the "" + string conversion of expYear and expMonth untouched.

I could introduce a helper or a map of fields, but renaming the calls keeps the request body unchanged. One edge case needs a look: add probably rejects a null value, so a card with a null number or cvc would probably throw here rather than be sent. Other callers of the renamed builders still need checking. A test should post a card and assert the body carries the four keys with month 7 sent as "7".